Several UI tests each carry their own copy of two user gestures. One is opening a collapsed part by tapping its header, unless it is already open, and then waiting for it to expand. The other is touching a stepper's button with a brief down/up pair and letting the app run. The copies have drifted: one connect helper taps the header even when the part is already open, which would collapse it. The tests should share one consistent way to perform these gestures.

In ParameterEditTest, the stepper tap climbs to the ButtonView. It calls UserActions.reachable on it, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, then runs the launcher for 300 ms. The open helper walks up to the nearest ExpandableLayout but tolerates a null parent. If it finds a collapsed part, it presses the header found from the part's parent and runs for 400 ms. WirelessHost.openFirstRow repeats the same expand-if-collapsed logic. BleHost.connect presses the device header without checking, so on a row that is already expanded it would probably collapse the row before Connect is pressed.

I'll move both gestures into UserActions, next to its existing tap, and use them everywhere. The new open routes through tap rather than press, so an untappable header fails loudly with an AssertionError instead of being silently ignored. In ParameterEditTest I drop the null guard: if no ExpandableLayout encloses the view, the test is wrong and should fail, not quietly skip opening. The imports for SystemClock, MotionEvent and Duration then become unused in the callers. A test should show that open leaves an already-expanded part expanded. It should also show that a touch on the stepper still changes its value after the 300 ms run.